The match adapter fails to compile: it still reaches into the football fragment through the old field name `recyclerView`, which the fragment no longer exposes. That breaks the build. Removing a match must clear the list's recycled view pool again and refresh the rows.

When a match is removed in `MatchAdapter`, the flow is the same in both removal paths. It calls `footballFragment.removeMatch(match, position)`, drops the match from `matches`, and calls `notifyItemRangeChanged`. It then clears the recycled view pool of the fragment's list and calls `notifyDataSetChanged`. If the list is now empty, it calls `noMatchList()`. The pool is reached through `footballFragment.recyclerView`, but the fragment's list field is now `matchList`. This is probably part of a wider field rename, since the sports fragment's fields change in the same way (`matchRecyclerView` to `recyclerview`, `teamImagePath` to `teamImages`). So the fix is to point both call sites at `matchList`. Adding an alias field on the fragment would only keep two names for one view.

Nothing else in the removal flow changes. The order of notify, pool clear, full refresh and empty check stays as it is. I still need to check that `matchList` is accessible from the adapter and is the same RecyclerView this adapter is attached to. Otherwise the wrong pool gets cleared and stale rows can come back. A test should remove the last match, then check that the list is empty and that `noMatchList()` was called.